The date pager adapter reports how many days there are but never supplies a page for any of them, so the date picker's pager has nothing to show. Each available day needs its own page, titled with that day's text, so riders can swipe through the dates.

Right now DatePagerAdapter extends c0_2, an unclear base type, and only overrides getCount, which returns zero until setDates has been called and the size of dates after that. Nothing builds the fragment for a position, so the pager can count its pages but not fill them. I'm switching the base class to the ordinary FragmentStatePagerAdapter. A state adapter keeps memory low when there are many days. Then I'm overriding getItem to create a DatePageFragment whose arguments Bundle holds the day's presentDateTime under the page's titleKey.

The pager only asks for positions below getCount, so getItem can safely use dates!!. The constructor that passes a FragmentManager to the new base class still needs a look. A test should set a few dates and check that getCount equals their number. It should also check that getItem(i) returns a DatePageFragment whose title argument equals dates[i].presentDateTime.